The pretty-printing methods in ImageDescriptor use parameter and local names that are capitalised like fields and mean different things in different places. "Indent" is a String prefix in the nested ImageAddressSize printer but a space count in the outer toString. "IndentString" is an int tab width in both. This makes the indentation logic hard to follow and easy to misuse when adding new nested fields. Please give these names clear, conventional lower-camel-case forms that say what each one holds, without changing the printed output or any method signatures callers depend on.

Right now the outer toString(String Title, int Indent, int IndentString) turns Indent into a string of that many spaces called Tab. It turns IndentString into another run of spaces called NewTab. Then it builds Result by concatenation, passing Tab + NewTab as the prefix for nested objects and passing IndentString along as the width of one more level. The nested ImageAddressSize.toString(String Indent, int IndentString) takes the already-built prefix string as Indent and the width as IndentString, and builds its own Tab. So the same two names carry an int in one method and a String in the other, and the name "IndentString" is an int both times. Reading the two together, it is easy to think the outer Tab is the per-level tab, when it is really the current indentation.

The cause is only naming. The arithmetic is right, and I don't want to touch it. I'll use one vocabulary for both methods. "indent" is always the String prefix for the current level. "indentSize" is the int count that builds it in the outer method. "tabSize" is the int width of one extra level. "tab" is the String built from tabSize. "title" and "result" replace Title and Result. In the outer method the old Tab becomes indent and the old NewTab becomes tab, which matches how the nested printer already uses its arguments. The convenience overloads toString(int, int) and toString(int) get indentSize and tabSize too. The literal 4 default stays as it is.

I could go further and fold the repeated new String(new char[n]).replace("\0", " ") idiom into a helper, or switch to a StringBuilder. The code invites both. But both change structure, and the request is about readability of names with output kept identical. A rename-only pass is easy to check by eye, and it keeps the public signatures exactly the same. Java parameter names are not part of the signature, so callers are unaffected. The fields Address, Size, SecurityVersion, ChipConstraints, HashValues, ImageAddressSize and FingerprintHash keep their capitalised names. Renaming them is a wider change that could reach other code.

The main risk with a rename is shadowing or capture. I need to confirm the class has no field named indent, tab, title or result that the new locals would hide. Otherwise a later edit might read the local where the field was meant. In the nested printer, the comparisons Address != null and Size != null still refer to the fields, because no local takes those names. Behaviour at the edges doesn't change. A tabSize or indentSize of zero still gives an empty string. A negative value still fails when the char array is created, just as before. Long.toUnsignedString still prints a value with the top bit set as a large positive hex number.

The other nested printers, ChipConstraints.toString and HashValues.toString, the latter also used for FingerprintHash, are called with indent + tab and tabSize. They probably use the same old capitalised parameter names. They still need a look so the file ends up consistent, but their call shapes don't change here.

A test should fix the exact output. Build a descriptor with all optional parts present and one with ChipConstraints, ImageAddressSize and FingerprintHash all null. Then compare toString(), toString(2) and toString("X", 2, 3) against the expected strings character for character. An ImageAddressSize case should cover Address null with Size set, Size null with Address set, and an Address with the high bit set. That pins the trailing-comma behaviour and the unsigned hex formatting.